In ConfirmMobileFragment, the local variable holding the formatted "send SMS to confirm OTP" notice is named in snake_case (confirm_otp_start_str). That clashes with Kotlin naming conventions and with the rest of the SDK's UI code, which is being tidied the same way. Rename it to a conventional camelCase name without changing what the screen shows.

Today the fragment builds the notice from the send_sms_confirm_otp_start string resource. It wraps the user name in bold tags, stores the result in confirm_otp_start_str, and passes it through Html.fromHtml into tvNoticeStart. The only issue is the name. It is snake_case with a redundant "str" suffix, which goes against Kotlin style. The same cleanup is underway in the other fragments: vague names such as check, va/vb and rdbtn are getting descriptive camelCase names. I'll call it confirmOtpStart, which matches the resource it comes from.

This is a purely local rename inside one block, so nothing outside the fragment refers to the variable. Both uses have to change together: the declaration and the Html.fromHtml call. Behaviour should not change. The bold user name, the btnSendSMS label and the arguments read from the bundle are left alone. No new test is needed beyond confirming it compiles and the notice still shows the user name in bold.